The loading test only checks that the registries and the client fill with both namespaces. It never checks that the game found every resource the mod asks for: textures, models, sounds and lang entries. A plushie could register fine and still show up untextured or silent, and the suite would pass. The test should fail whenever any resource the mod refers to is missing.

Today `theLoaderFillsTheRegistriesAndTheClientOfBothNamespaces` calls `StandInLoader.loadOnce()` and throws the result away. It then counts entries per namespace in the entity type, item and other registries, and checks the particle provider and the `welcomemessageyn` game rule. None of that catches a resource the mod refers to that the game cannot find. The loader is where such misses would be noticed, so the test has to keep the loader it gets back and ask it. I plan to have `loadOnce()` return the loader and give it `getMissingResources()`, which returns the list of misses it collected. That loader code is outside this test and still needs checking. It has to record misses for every kind of lookup, and it has to return the same instance on repeat calls, because other tests such as `TabsSoundsAndRulesTest` also call `loadOnce()` in a `@BeforeAll`.

The new assertion compares the result to `List.of()`. Comparing the whole list means a failure prints the exact missing resource names, which is more useful than only checking that it is empty. That needs a `java.util.List` import, and I'll add a line to the class Javadoc for this new job. The existing count assertions stay as they are.